The novel tab on the feeds page comes up empty. When the feeds view asks its page factory for a qb://ext/novel address, nothing that renders a page comes back for that tab. The tab should show the novel module's own page container, opened on the module's first page, the same one the novel window opens on. That way the tab gives readers real content and not a blank area. The module should also be able to register ready-made page creators as well as class names.

Right now NovelInterfaceBase takes its pages array as pairs of an id and a class name. It wraps every name in a package-private ClassPageCreator. createContainer builds a NovelContainer over those creators for the novel activity. The host's feeds view can ask the module for an embeddable container through createNovelContainer(base). The base implementation probably returns a NovelContainer, and I still need to check that. Nothing opens a page in that container, so the tab shows an empty container.

I'll override createNovelContainer here. It casts the result of super to NovelContainer and calls openPage(firstPageId, null, false), so the embedded tab starts on the same first page the module already records. Doing it in this class, and not in the host, keeps the host ignorant of page ids. The host's page factory only needs to hand back whatever the access point's INovelInterface gives. I pass base through to super unchanged, and the host side passes null. If super ever stops returning a NovelContainer, the cast fails loudly, which I prefer to quietly showing an empty tab. I still need to check that openPage with a null argument and no animation is fine before the container is attached to a window.

For flexibility, the pages array may now hold a NovelContainer.PageCreator instance in the second slot of a pair, and that instance is used as it is. A string still gets wrapped. I'll make ClassPageCreator and its constructor public so that subclasses and other packages can compose it. A test should load the feeds novel tab and assert that the container's current page is the first page's class.